Across the Astral code, entities, sounds, effects and block entities are created from their registry objects through explicit casts, often to the raw EntityType. In the main mod class every hand-spawned mob goes through such a cast: the ambusher, brute, medic, mauler, eye and the asteroid. The asteroid's world add also carries a needless cast to Entity. These raw casts hide the generic types, produce unchecked and raw-type warnings, and keep imports alive only to serve the casts. The spawning code should read cleanly and be type-checked, with no change to what is spawned, where, or with what data.

Right now each of the spawn helpers in this class builds its mob by calling a constructor such as new AstralBruteEntity((EntityType) AstralModEntities.ASTRAL_BRUTE.get(), lvl). The same pattern covers the ambusher, medic, mauler and eye, and actuallySpawnAsteroid does it for AstralAsteroidEntity. The asteroid path then also passes the result to world.m_7967_ with a cast to net.minecraft.world.entity.Entity. The position and surface Y come from m_6924_ with MOTION_BLOCKING_NO_LEAVES, or from a fixed Y of 1280 for the asteroid. None of that depends on the casts.

The casts are to the raw EntityType. Raw types switch off generic checking at that call site. If a registry entry were ever wired to the wrong type, the compiler would say nothing. The cast is probably a leftover from a time when the registry objects were declared loosely. The other files in this cleanup show the constructors taking typed arguments, for example EntityType<AstralSacEntity> and EntityType<AstralSkeletonEntity>. I expect the AstralModEntities fields are declared with the matching type parameter, so get() already returns the exact type each constructor wants. I still need to confirm that for ASTRAL_AMBUSHER, ASTRAL_BRUTE, ASTRAL_MEDIC, ASTRAL_MAULER, ASTRAL_EYE and ASTRAL_ASTEROID, and check the constructor signatures of those entity classes. If any field is declared with a wildcard, dropping the cast will not compile, and that registration needs tightening rather than a re-cast here.

There is another option the code itself suggests: keep a cast but make it generic, as AstralTetrapterEntity did with a double cast through EntityType<?>. That only moves the unchecked conversion somewhere else. If the registry types line up, passing the value straight through is the honest form and lets the compiler do its job. The Entity cast on m_7967_ is an upcast from AstralAsteroidEntity, so it can simply go.

Once the casts are gone, the EntityType import in this class is probably unused. I should remove it, but first check the rest of the file for any other use, such as a field, parameter or instanceof check. The same sweep is happening in the entity, item and block classes for sound events, mob effects and block entity types. I'll treat this file's part as self-contained. Behaviour is untouched: the same registry object is passed, positioned with m_6034_, and added with m_7967_. The eye still gets its facing set from the beacon offset afterwards.

Edge cases are few because this is compile-time only. A cast that was an unchecked downcast never throws at runtime for generics, so removing it cannot change an exception path. The null checks on spot and the true/false returns stay as they are. The CarriedAlignment double written through m_128347_ into persistent data is also unaffected.

For testing, the main thing to pin down is that the project builds without the raw-type and unchecked warnings these sites used to emit. A quick in-game or game-test check should confirm each helper still spawns the right entity class at the computed surface height. The asteroid should still appear at Y 1280 with its CarriedAlignment value intact, since that is read back later. A type mismatch in registration would now fail at compile time, and that is the point.